On an Android 6.0 (API 23) device the scan button in this fragment skips the camera permission check and goes straight to the scanner, though API 23 is the first level with runtime permissions. After a scan, the result handler can crash: either the scanner returns an Intent with no "qrcode_result" text, or the scanned text is not something any installed app will open as a link. Scanning should ask for camera access on API 23, and a bad or unopenable result should be quietly ignored instead of crashing.

The click listener on saomiao checks `Build.VERSION.SDK_INT > 23`, so API 23 itself takes the no-check branch. That is an off-by-one, because runtime permissions start at 23. I'll change it to `>= 23` and correct the comment above it to match. In onActivityResult, any non-null data goes through `getStringExtra("qrcode_result")`. The result is passed to `Uri.parse` without a check, and `Uri.parse` throws on null. The built ACTION_VIEW / CATEGORY_BROWSABLE intent is then handed to `startActivity` bare. With plain text, or a scheme no app handles, that throws ActivityNotFoundException and takes the fragment down.

I could resolve the intent first through the package manager. Catching ActivityNotFoundException around `startActivity` is simpler, though, and it matches what the call actually reports. It also avoids the package-visibility problems of querying. I'll add the import, return early when result is null, and leave the empty catch with a comment saying nothing is opened. resultCode still isn't checked, and I'm not changing that here. The same scan and permission code is copied into several other fragments (DZFragments, DMFragments, MessageFragment in the other packages). They need the identical three fixes so the behaviour stays consistent.

A test should cover three cases. On API 23 without camera permission, requestPermissions should be called. A result Intent with no extra should produce no crash and start no activity. A non-URL string such as "hello" should not throw.